When a request finds its token expired and the token refresh then fails, the Communicator stays silent. The screen waiting on the bus never hears back and hangs. A failed refresh, or a failed retry after refreshing, should post an error event so the UI can react.

Today every Communicator call that gets an expired-token response asks for a token update with a callback. In many places both onTokenUpdateFailed and the retried call's onFailure are empty bodies. A subscriber waiting for a result, for example after getClinic, never gets an event of any kind once the refresh endpoint fails. The fix that matches how the class already reports errors is to post produceErrorEvent through BusProvider in each of those empty callbacks. For a network failure I use t.getMessage(). For a failed refresh I use an empty ErrorResponse, since no server message is available. I could add a shared helper, but filling each callback keeps the change consistent with the code around it. I still need to check every onTokenUpdateFailed in the class, not just the first few.

For the test, I sign in, expire the stored token, make "POST auth/refresh/token" fail with 500, call getClinic, and assert that the first event is an ErrorEvent. Teardown must clear that refresh failure so it doesn't leak into other tests.